Several local variables in the application class, the splash screen and the recording service have names that give no hint of what they hold: sb, isFirset, mActivityManager, i, s, intent1, _fileDir. This makes the process check, first-open setup, ad ordering and broadcast handling harder to read than they should be. I want these locals and parameters renamed so each name says what it holds. Behaviour must not change at all.

In the application class, onCreate stores the result of getProcessNameSm in a variable called sb. The name suggests a StringBuilder, but the value is the current process name, which is compared with the package name to decide whether push and RecordService start. In initSetData, isFirset holds the SP_IS_NOT_FIRST_OPEN flag. That name is misspelled and also inverted relative to its meaning, so the check !isFirset reads as "not first" when it actually means "first open". I'll rename these to processName and isNotFirstOpen. Inside getProcessNameSm, mActivityManager looks like a member field even though it is a local, so it becomes activityManager. The same cleanup applies to SplashActivity, where i becomes adOrder and the callback parameters i and s become code, message, body and error. In RecordService, sendBrocard's i becomes type, intent1 becomes orientationIntent, and _fileDir becomes videoDir.

This is a rename only. I am not touching conditions, keys or calls. The negation in initSetData stays exactly as it is, and the new name makes it read correctly. Java and Kotlin callback parameter names don't affect overriding, so renaming onError, onResponse and onFailure parameters is safe. I'm leaving sendBrocard's misspelled method name alone because callers use it. No new tests are needed. A build plus a quick check that the first open still turns on scan, float and audio, and that ad order selection still works, is enough.